Starting local playback from the video detail screen crashes if the loaded detail has no title. Starting playback on a server crashes if the user triggers it before the detail has loaded. Both actions should instead go ahead with no name in the first case, and do nothing in the second, so the screen stays usable.

In playLocal the video == null check already guards against an unloaded detail. But once the video exists, the bundle is filled with name.toString(), and the method's own comment admits this throws when the title is null. Calling toString on what is probably already a String adds nothing. Handing name straight to putString stores null in that case and keeps the video playing. The player activity presumably has to cope with a missing "video.play.name" extra, and that still needs a look.

playOnServer has no guard at all. Its comment says it only expects video to be loaded, yet the method goes on to build the intent for PlayControlFragment2, which probably reads video fields and fails. I'll add an early return on the same video null check that playLocal wraps its body in, and reword both comments to match. Tests should cover two cases: playLocal with a null title starts the player with a null name, and playOnServer before load starts nothing.